The stats store keeps the number of a newly reached achievement tier under the name "last session", which misleads anyone reading or calling it into thinking it stores session data. Rename the getter and setter so the name says what the slot actually holds: a pending new achievement. Behaviour must not change.

Slot 9 in StatsStore's values is written by the tier check. When a stat crosses threshold '1', '2' or '3', it stores that stat's achievement number. A non-zero write also raises the status unless the status is already 1. The dashboard reads the slot, zeroes it, saves, and shows the rank result and share dialog. DensityUtils documents the slot as the achievement number. Nothing about it is session-related, so getLastSession and setLastSession describe the wrong thing. I'll rename both to getNewAchievement and setNewAchievement. I'm keeping the key index, the ensureKey path (which writes 0 without going through the setter, so reading never touches the status) and the status rule exactly as they are.

This is a pure rename, so I also need to update every caller: the reset to 0 in the defaults, the tier check's call, the dashboard block, the comment in the getter and the DensityUtils doc comment. A project-wide search should confirm no other references remain. The existing test already covers the right behaviour: 0 below a threshold, the correct tier number once it's crossed, the status becoming 2, and the slot clearing. It only needs the new names.